When a game is saved and later restored, each town's wages value is not kept. Bonus, fee and score come back intact, but wages do not. A resumed game should have the same per-town wages it had when it was saved. Otherwise the economy changes silently on resume.

The save routine writes each town's stats as a run of shorts: score, bonus, then fee. The load routine reads them back in the same order. The stats object also carries a wages field, but neither side touches it. After a restore, wages therefore hold whatever default the freshly built town object has, probably zero. I could recompute wages from other state on load, but nothing here suggests they are derivable. Persisting the value is the straightforward fix. I'll write stats.wages as a short right after fee and read it back in the same spot, so the two sides stay in lockstep.

This changes the record layout. Any older saved data would now be misread from that point on, including the truck count and everything after it. It still needs a look whether existing saves must be migrated or can be discarded. The lifecycle test already sets bonus on town 1 and checks it after restore. I'll set wages to a distinct non-zero value there too and assert it survives the round trip alongside bonus.